On the ID card camera screen, pinch-to-zoom runs away: once the fingers spread or close past the step size, the zoom keeps stepping on every move event, even when the fingers barely move. Focusing never happens either, so card photos come out blurry. Zoom should track the gesture, and focus should run without crashing the screen.

In the touch handler, the scale is computed from nowDistance against startDistance, which is only set when the second finger lands. Each MOVE event passes (int) tScale to adjustZoom again. Once the ratio crosses a whole step, every later MOVE applies the same step again, so zoom races to its limit. I will reset startDistance to nowDistance only when the truncated step is nonzero. Resetting it on every move would be wrong: the truncation would then hide slow, gradual spreads. The shrink path multiplies by 10 before the cast, so it steps sooner and uses the same reset. I will also update the comment so it says the baseline moves after each applied step.

The focus code builds an anonymous thread object but never calls start() on it, so camera.autoFocus never runs. Starting the thread fixes that. Running it off the touch path also opens a race with camera release or with the preview stopping, and autoFocus then throws a RuntimeException. The null check cannot catch that case, so I will wrap the call and log the exception. A test should check that a steady pinch changes zoom by a bounded number of steps, and that focus fires without crashing after the camera is released.